The static accessors and forwarders on PayAy have names that don't match the members they wrap. For example, submitPay forwards to payByVip, confirmBack calls voidOrder, and getPayDialog returns loadingDialog. Anyone reading the payment listeners has to chase each helper to learn what it really does. Each helper should carry the name of the member it exposes, and every caller, including the pay-confirm click handler, should keep working unchanged.

ConfirmPayListener's click handler branches on whether payConfirmBody.tradeNo is empty. With a trade number it calls showKeypadDialog on the activity. Without one it calls the static PayAy.submitPay, which only forwards to the instance method payByVip with the same eleven arguments. After either call returns, the dialog is dismissed. If the call throws, the exception is swallowed and the dialog stays open. The comment on the keypad branch says its argument order matches submitPay. Once the helper is renamed to payByVip, both the call and that comment have to point at payByVip, or this file won't compile and the comment will be wrong.

I could add a comment at each call site explaining what submitPay really does. That leaves two names for one thing, though. Renaming the helper to the member it wraps is simpler and removes the mismatch for good. Because the helpers are plain one-line forwarders, the rename changes nothing at runtime. The same rename reaches other callers such as SubmitClickListener, PayCountDown and the class-picker listeners. Other PayAy helpers and their callers probably need to follow, which needs a check. A test should pin down that the no-trade-number path still reaches payByVip with the arguments in the same order, and that a throwing call still leaves the dialog open.